ModuleDispute has no working decode or merge logic yet, so it probably cannot be read off the wire or combined with another message, and likely does not build. It should decode its title, desc and uri fields, keep tags it does not declare, and merge like the other module messages.

The class probably already routes its decoding and merging to private helpers that do not exist yet. I plan to write them the same way as the other small messages in this package, such as ModuleCopyright and ModuleNotice, so the generated-style code stays uniform. Decoding starts title, desc and uri as empty strings and reads them through u.readMessage. Field numbers 1, 2 and 3 each set a String. A field that repeats on the wire overwrites the earlier value. Anything else ends up in unknownFields, which is passed to the constructor.

For merging, a null or different message type returns this unchanged. Otherwise I copy plus, so plus's title, desc and uri win. Unknown fields are this's entries followed by plus's. With only scalar strings there are no nested messages to merge and no lists to join, unlike ModuleLikeUser. Tests should cover each field number, an undeclared tag kept in unknownFields, a null merge returning the same instance, and the order of the merged unknown fields.